Several test doc comments in the editor tests start with tracker labels such as "Issue 26:", and related test files carry "Issue 23", "Issue 21", "Issue 28" and journey codes like "J3" or "J13". These labels mean nothing to someone reading the code without the tracker. The comments should describe what each test checks in plain words and drop the labels, without changing any test.

In EditorLogoControllerTest, the Javadoc above bakeryTemplatesPutTheirLayersAtTheirRows, movedLayersKeepSizeAndPlaceOverTwoDraftReopens, textureDraftReopensWithItsTextureAndText and shapeTabTappedFirstAddsTwoShapes each opens with "Issue 26:" and then a sentence saying what the test covers. The sentence alone carries the meaning. The prefix points at a tracker entry a reader may not have, and it ages badly once the issue is closed or renumbered. So I delete the prefix and capitalize the first word of what remains. I keep the rest of each sentence as it is, because it already matches the test name and what the test asserts.

Changing only the comment text is the least risky way to do this. I leave the @Test and @Config(qualifiers = "w360dp-h780dp-xxhdpi") annotations, the method names and the bodies untouched, so behaviour cannot change. The same cleanup goes in the sibling test files: HomeLogosTest, CatalogueAssetsTest and the business-card editor test. Where a class comment weaves the labels into a longer sentence, I reword it so it still reads naturally. For example, "Issue 21 (on the xxhdpi phone)" becomes "On the xxhdpi phone". I should also search the project for any other "Issue NN" or "Jn" prefixes left in comments. No new test is needed, since only comments change, but the suite should still compile and pass.